In `InstallReferrerStateHandler.onInstallReferrerSetupFinished`, the response codes are compared against bare numbers 0, 1 and 2, and the comment repeats those numbers. A reader has to already know the Install Referrer API to understand which outcome each branch handles. The code should say what each code means, and its behaviour should stay exactly the same.

The handler checks `responseCode` against the literals 0, 1 and 2. Anything other than 0 fails the completer. Code 2 gets "Feature is not supported", and any other code gets "Setup failed with response code" followed by the value. The branch for 1 falls past the end of what I have in front of me, so I still need to look at how it is handled. The comment explains the flow only in terms of the raw numbers.

I'll switch the comparisons to `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`, and reword the comment to use those names. These constants belong to the library's own response type, so it is better to reference them than to define local aliases that could drift. Those constants should equal 0, 1 and 2 exactly; I'll confirm that in the library before relying on it. If they match, the branches and messages do not change, and a test that feeds each code plus an unknown one should produce the same completer result as before.